The ItemDraftBoxLayoutBindingImpl binding maps three of its child views by raw numeric resource IDs, while tv_title already uses an R.id reference. Those hardcoded numbers break silently whenever resource IDs are regenerated, and they make the mapping hard to read. Every view-to-slot mapping should refer to its named ID.

Right now the static initializer fills sViewsWithIds with four entries for slots 1 to 4. The comment says the root in slot 0 comes from its tag. Only slot 2 uses a symbolic reference, R.id.tv_title. Slots 1, 3 and 4 use literal integers. Those literals only hold as long as the generated R class keeps the same values. If resources shift, the lookups quietly bind the wrong view or none at all. I'm replacing them with R.id.iv_avatar, R.id.draft_title_text and R.id.iv_cover, and keeping the slot numbers exactly as they are. The constructor probably casts each slot to a specific view type, so the order has to stay the same.

I'm using the short R.id form because this file already uses it for tv_title. Most sibling bindings use the fully qualified com.selrovik.meowmate.R. I still need to check that each name I'm using is declared in the item layout and maps to the view each slot expects. A test should inflate the layout and check that the avatar, title, draft title and cover fields are non-null and of the expected types.